When the applicant flow handles a 500 response, the app crashes unless an RBPN letter was already loaded, because it forces a non-null RBPN letter when resetting state. That error path should reset cleanly, using an empty RBPN letter when none exists, and not crash.

In the 500 handling inside ApplicantViewModel, the code resets applicantQQReport and preApprovedCerificate to fresh instances and pushes the certificate to sevenHundredCreditApp. It then pushes rbpnLettercertificate.value with a !! assertion. The comment admits this needs a letter to have been loaded before. If the user hits this error path before any RBPN letter arrives, the value is probably null and the !! throws, which turns a handled server error into a crash.

I considered resetting rbpnLettercertificate to a new instance, the way the other two objects are reset. That would discard a letter that was already loaded, though, which the current behaviour keeps. So I fall back to a blank GetRBPNResponsePojo only when the value is null, and I update the comment to say so. The other !! calls read values that were assigned just before them, so they can stay. A test should drive the 500 path with no RBPN letter loaded and check that there is no crash and that a blank letter is set. It should also check that an RBPN letter loaded beforehand is passed on unchanged.